The greeting screen shows the next action twice, and when showLogin is false it also shows the login action twice: once in the main button group and again in a footer below it. Users should see a single next button and at most one login button.

Right now Greeting renders the start button and, when showLogin is false, a SecondaryButton for login. After a 32dp spacer it also renders GreetingScaffold, which gets the same showLogin flag. That footer has its own EnterNameLoginAltAction and OnboardingCallbackAction, built from the same viewModel and navigation callbacks. Since it follows the same rule, every next control and every login control appears twice, and each copy fires its own action. I keep the main button group and drop the footer, because the group already holds the showLogin condition and its spacing. Keeping the footer instead would mean moving that layout into it for no gain. I also rewrite the doc comment and the inline comment so they no longer mention the footer.

The trailing spacer stays, so the layout below the buttons probably shifts a little and needs a visual check. The imports for GreetingScaffold and the two action classes may be left unused in this file, so I need to confirm that and clean them up. I also need to check whether GreetingScaffold is still used anywhere else before deciding whether it can go. A test should render Greeting and assert exactly one next button. With showLogin false there should be exactly one login button, and with showLogin true there should be none.